When a resumed download or a rename after upload fails, the client swallows the FTP error and carries on as if nothing happened. This can leave a corrupt or misnamed file. Callers need these failures reported so they can detect and handle them.

In the resume path, the client downloads the remainder into a temp file through `connection.downloadStream`, wrapped in a try that catches and ignores `FtpException`. If the stream fails partway, it still opens the target with `RandomAccessFile`, seeks to `resume`, and appends whatever reached the temp file. The result is a silently corrupted local file. In the upload-then-rename path, the client first deletes the old remote name; ignoring a failure there makes sense, since the file may not exist. But `renameFile(destinationFile, localName)` is also wrapped in an ignoring catch, so a failed rename leaves the upload under the wrong name with no signal to the caller.

I will remove both empty catches and let `FtpException` propagate, since callers already have to handle it. I will keep the catch around `deleteRemote`, because that failure is expected. In the text transfer, an `SSLHandshakeException` currently returns 0 as though the transfer succeeded; it should throw `FtpException` instead, or the top-level fix never sees the failure. Tests should cover two cases: a resumed download whose stream fails must throw and must not append to the target, and a rename failure after upload must throw.